The settings screen wires its row click handler to raw numeric view IDs. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated, so taps can silently stop reaching the handler. The binding should name each settings view by its resource identifier.

The `@OnClick` annotation on `onClick` lists thirteen integer literals, such as 2131296411. The handler reads `v.getId()` and switches on it. The literals only work if they match the IDs generated in the current build. Once the layout or resources change, the numbers can point at the wrong views or at none, and nothing warns about it. I'll replace each literal with its `R.id` constant: the font size, push, clean, feedback, mine, font type, zxing, invitation, userinfo, offline and splash buttons, plus `protocol` and `privacy`. The count stays at thirteen. I need to confirm each number maps to the view I name, since picking the wrong one would send a tap to the wrong branch.

Annotation values must be compile-time constants. That holds for `R.id` in an application module, but I should check this class isn't built as a library module. The `case` labels in the switch probably need the same treatment, so they still need a look. A test should tap each row and assert it reaches its own branch. The push row should still do nothing on tap, because push changes come only through the switch listener.